On the dashboard, a process group that has no menu entries is treated as a single process. The app then tries to open a list screen from an empty menu list, which can crash or misbehave. Groups with no entries should simply not open anything, while groups with exactly one entry keep opening their list screen directly.

In DashboardPage there are three similar blocks. Each one checks whether a group has several processes and, if so, shows the expand arrow and hides the expandable layout. The fallback else is meant for "a single process". It hides the arrow and resolves a mapped class (unisLoadMappedClass) from the menu list to open the list screen. That fallback also runs when menuList is empty, and then reading the first entry probably fails or navigates somewhere meaningless. The fix is to turn each plain else into a guard on !menuList.isEmpty(), so the single-process path runs only when there really is one entry.

I am keeping the existing branches rather than restructuring the size check, because that is the smallest change. It has to be applied to all three copies alike. With an empty list nothing runs for the row, not even hiding the arrow, so its initial visibility still needs a look. A test should feed an empty, a one-item and a multi-item menuList and check that there is no crash or navigation, direct navigation, and expansion respectively.